The purchase-document-tokens mutation response is still typed as a list of the shared `PurchaseDocuments` model. The mutation's `Data` class is moving to its own per-operation element type, `CreatePurchaseDocumentToken`, and the other query adapters are getting the same treatment. The adapter that parses this response needs to produce that type, otherwise the code won't compile and the response models stay out of step with their operations.

Right now `PurchaseDocumentTokensAdapter` builds a `List<PurchaseDocuments>?` from the `createPurchaseDocumentTokens` field. It starts as null, and null after the loop means the field was absent. The adapter then hands that list to `CreatePurchaseDocumentTokensArcMutation.Data`. That `Data` class is being changed to hold `List<CreatePurchaseDocumentToken>`, so the local variable, the import and the doc comment all have to follow. The same kind of rename is going into `SitesAdapter`, `WatchlistAdapter` and `ArbitrationComplaintCategoriesAdapter`, and I'll keep this one consistent with those.

I'll only retype things here. The parse logic stays as it is: the list must be present, and an empty list is non-null and passes the check. I'm not adding a conversion from the old model, because the mutation no longer exposes `PurchaseDocuments` at all.

The element adapter that the list parse calls still needs a look. It has to emit `CreatePurchaseDocumentToken` and not the old type. If it still emits the old type, the assignment won't compile, and that adapter would need retyping too. Any callers that read `createPurchaseDocumentTokens` probably need their types updated as well.

A test should pin down three cases:
- A normal response parses into `CreatePurchaseDocumentToken` elements.
- An empty list parses to an empty, non-null list.
- A missing field still fails.